In the input skin picker, once the list scrolls, VIP skins can show up without their VIP badge. A row that once showed a free skin keeps its hidden badge when it is reused for a VIP skin. Each row should always show the badge of the skin it now holds.

In InputSkinAdapter's bind code, iv1 is set to INVISIBLE only when the skin is not VIP. Nothing ever sets it back to VISIBLE. RecyclerView reuses item views, so a holder that last showed a free skin keeps iv1 hidden when it is rebound to a VIP skin. The fix is to set visibility on both branches, adding an else that makes iv1 VISIBLE. I could instead reset the view in onViewRecycled. But setting state explicitly in bind is simpler and keeps all the row state in one place. The same reused-row fault shows up in VipListAdapter's tag, which is probably being fixed alongside.

The test should use a short screen (h150dp) so that only a few rows fit and holders really get reused. It opens the skin list from home's rlPf and scrolls in small steps. Then it checks that the rows bound at adapter positions 1 to 5 all show iv1 as VISIBLE. That expects those positions to be VIP skins in the test data, which still needs a check.